The person and group database code is hard to read because its names don't match what they hold. The client field passed to every request config is called `apiKey`, yet the configs use it as the server's base URL. The method that sends person database operations is called `processLiveness`, which makes it look like part of the liveness flow. The `StatusInfo` fields carry the operation code, path id, JSON body and paging, but they are named as if they held error details. I want these names to say what they actually carry, with behaviour left exactly as it is, so the person database path can be maintained safely.

Today `FaceApiClient` stores one string, `apiKey`, taken from its constructor. It hands that string to `LivenessRequestConfig`, `NetworkInterceptorHolder`, `GroupRequestConfig` and `PersonRequestConfig`. Those configs treat it as a base URL; for example, `PersonDbBackendClient` builds paths by appending "/api/persons" to its url. The private `processLiveness` and the public `processLivenessAsync` don't touch liveness at all. They build a `PersonRequestConfig` and run a person database request from a `StatusInfo`. `StatusInfo` then carries that request in fields named `errorCode`, `errorDescription`, `errorTitle`, `minValue` and `maxValue`. The class comments have to explain that mapping, which shows how misleading the names are.

I'm treating this purely as a rename. I'm not adding a separate request type to replace `StatusInfo`, even though the misuse suggests one. That would mean touching every caller's construction logic and the `PersonResultCallback` plumbing, and I want the behaviour to stay byte-for-byte the same. The renames are as follows. The field and constructor parameter become `baseUrl`. `processLiveness` and `processLivenessAsync` become `processPersonDb` and `processPersonDbAsync`. In `StatusInfo`, `errorCode` becomes `operation`, `errorDescription` becomes `pathId`, `errorTitle` becomes `body`, `minValue` becomes `page` and `maxValue` becomes `pageSize`. The defaults stay unchanged: `operation` is an int that defaults to 0, and `page` and `pageSize` start as null. `startLivenessAsync` and `submitLiveness` keep their names because they really are liveness calls.

Other code has to follow the renames. `PersonDbRequest.send` calls `processLivenessAsync` and needs the new name. `PersonDatabaseImpl` fills `StatusInfo` for create, update and delete and also calls `processLivenessAsync` directly for update, so it needs both changes. `PersonDbBackendClient` switches on the operation code and reads the path id and body, so it must read the new fields. Its class comment should drop the old mapping explanation. The `@Override` comments that name parent classes can go as noise. I also need to check what else reads the paging fields, likely the paged lookups, and whether anything outside the SDK calls `processLivenessAsync`. It is public, so renaming it breaks outside callers.

`FaceApiClient` has a package-private constructor, so only in-package code constructs it. The parameter rename doesn't change any call site there, though I still need to look for reflection or any string-based use. A test should confirm that a person create request still posts the body to the base URL plus "/api/persons". Update and delete should still use PUT and DELETE on the id path. A paged lookup should still send the same page and size as before.